If a CRM contact is saved from a customer's detail screen with only a name and no address, the 地址 row on that contact's 联系人信息 tab shows the literal text "null" in place of the missing parts. That looks broken to users. A contact with no address should show no "null" anywhere, and a regression test should keep it that way.

The contact tests already cover contacts that have a full address: the address row reads the joined province, city, district and street, for example 浙江省杭州市西湖区中山路100号. A contact saved through NewContactsActivity with only cusName filled probably has no values for those fields. The address row likely builds its text by plain string concatenation, so each missing part comes out as "null". The fix is probably to skip or blank out the missing parts where the row text is put together. Whether an empty row or no row at all is the right result still needs a look. Since the first row is read, an empty row seems to be what is expected.

The test follows the real user path: open CRM, save a customer, open its detail, tap addContact on the CrmCusDetailInfoFramgent page, enter only a name, tap right_text and wait for the activity to finish. It then opens the contact from the 联系人 list and renders row 0 of the address list. The check is only that the rendered text does not contain "null", with the text itself as the failure message, so any sensible empty rendering passes.